The profile editing screen has a couple of names that tell a reader nothing. The temporary file that the cropped avatar is compressed into before upload is called `file_test`, which makes it look like leftover test scaffolding. The camera capture intent is a local called `intentt`. Please rename both so the code says what they hold, without changing any behaviour. This is part of a wider cleanup of vague names across the app, and it matters because clear names make later changes to avatar upload and cleanup less error-prone.

In this activity, the avatar path compresses the cropped bitmap into a file named "temp_upload.jpg" under the pic cache dir. It holds that file in a field called `file_test` and passes it to `UploadTools.getInstance().uploadFile` with the AvatarService URL. Later, during teardown, it checks that field for null and existence and calls `deleteOnExit()`. Separately, the camera button builds a capture intent through `CropHelper.buildCaptureIntent` into a local named `intentt` and starts it with `CropHelper.REQUEST_CAMERA`. Neither name reflects its role. "test" suggests throwaway code, and the doubled letter reads like a typo.

I'll rename the field to `uploadTempFile` and the local to `captureIntent`. The field is private, so every use sits in this class: the assignment, compress call and upload call in the upload method, plus the null/exists/deleteOnExit check. The local is used only within its switch case. The rest of the cleanup makes the same kind of change in other files, such as `a` becoming `activity` or `item`, `bb` becoming `siteExtras`, and `oo` becoming `data`. I'm keeping to that style and avoiding broader restructuring. For example, the `deleteOnExit()` call only marks the file for removal when the VM exits, and I'm leaving that call as it is, since the comment already documents it and changing it would alter behaviour in a rename-only task.

The edge cases are about completeness. Any missed reference to `file_test` would fail to compile, so the build itself catches a partial rename. Because this is pure renaming, there is no new logic to test. A quick manual run should still confirm three things: a camera capture still reaches the crop flow, an avatar upload still sends the compressed temp file, and teardown still reaches the cleanup check without error.